Calling toString() on a CmnDACDiagnosticLog whose mandatory flag is unset throws a NullPointerException. Any logging or debugging output that prints such an entry fails. It should print normally instead, and a missing flag should be reported as not mandatory.

At the moment toString() builds the description with a StringBuffer and picks between "'. OBBLIGATORIO." and "'. Non obbligatorio." by calling isMandatory().booleanValue(). isMandatory() returns a Boolean wrapper, so when the field was never set, or was loaded as null, that dereference throws. A toString() that can blow up is especially bad, because it is what loggers and debuggers call without any guard.

The smallest fix is to test Boolean.TRUE.equals(isMandatory()). Null and FALSE then both fall through to the "Non obbligatorio" text, and TRUE still gives "OBBLIGATORIO". I prefer this to an explicit null check or a separate "unknown" label, because it keeps the output format unchanged. I will also replace the stale comment, which currently describes the NPE, with one that says how null is handled. The other getters used in the buffer are only appended, so a null from them prints as the text "null" and does not throw. A test should check all three cases: TRUE, FALSE and null.